The row-unhighlighting code in the left menu fragment resets the text colour with a bare literal, -1. Readers have to work out that -1 means opaque white. The intent should read clearly in the code, with no change to how the menu looks.

Right now changeBGLast checks that lastView is not null. It then clears that view's background, calls setTextColor(-1) on lastText and puts LastDraw back on lastImage. The -1 is correct, because as an ARGB int it is 0xFFFFFFFF, opaque white. But nothing in the code says so, and the Javadoc has to spell out the conversion. I'll use Color.WHITE from android.graphics.Color instead. It has the same int value, so runtime behaviour does not change, and the name says what it means. That means adding the import and trimming the comment so it just says the text goes back to white. Moving the colour into a colour resource is another option, but it needs a Context lookup, and it's more than this cleanup calls for.

The null guard and the "does nothing until a row has been highlighted once" behaviour stay as they are. changeBG probably sets its own highlight colour in a similar way, which is worth a look separately. A test only needs to confirm that after un-highlighting, lastText's current text colour equals Color.WHITE.